Several broadcast action constants in Events carry short names that say nothing about their purpose, such as nv, cX, v, x and y. Receivers and senders compare against these names, which makes it hard to see which request or result a branch handles. They should get descriptive names, with every use updated and no change in behaviour.

In this receiver, the filter and the dispatch branch that sends the "jabber:moblove:loveprotect:privilege" request both key on Events.nv. Only the inline comment about the guard page's privileges and the "jabber:moblove:loveprotect:privilege" namespace tell a reader what that action is. OpenProtectActivity broadcasts the same constant with a "jid" extra. The code works, but the name hides the intent. So I'm renaming the constant to ACTION_REQUEST_PROTECT_PRIVILEGES in Events and updating the filter registration and the equals check here so the two stay in step. I'm not adding a separate alias, because two names for one action string would be confusing.

The same cleanup applies across the other users. cX becomes ACTION_CHANGE_PASSWORD in AccountRequestReceiver and ChanagePwd. x and y become the password-change success and failure results, and the Reply registration in XmppParseConfigue must use the new names too. v and cV become the bind-account pair. Several NewFriendInfo actions also get names, including the user info ones and the special-focus and album ones. The comments that mention Events.v, x and y need updating as well.

The constants keep their string values, so the filter and the sender still match. A test should check that the privilege broadcast still reaches this branch and sends the privilege IQ with the jid. I still need to search the project for any remaining use of the old names.